Our NITF bindings no longer line up with the compiled schema type system they load from. The NoteDocument interface and its nested Note, Type and Noteclass types all look up their schema type by a handle name that the type system no longer uses, so their static `type` fields do not resolve to the right SchemaType. Anything that creates, parses or validates a note element is affected, and the same mismatch shows up in other element interfaces. I want every one of these interfaces to resolve its schema type correctly against the current type system again.

Each interface in NoteDocument sets a static `type` field when the class initialises. It gets the class loader of its own interface, caching the Class object in a ClassRefs field such as noteDocumentClass or noteDocumentNoteTypeClass. It passes that loader to XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413", then calls resolveHandle with a short string. For the document that string is currently "note6f3ddoctype", for Note it is "notefecbelemtype", for Type it is "type7b31attrtype", and for Noteclass it is "noteclass43ddattrtype".

The problem is in those handle strings. The type system under that name is still the one we load, but it now registers these types under different handles: "note91a7doctype", "noteaa35elemtype", "type839battrtype" and "noteclass1647attrtype". A handle lookup is exact-match only, so the old strings no longer find anything. I would expect resolveHandle to give back null for them, though I should check how it fails. In either case the `type` field is unusable, and the Factory methods and any schema-aware parsing or validation that rely on it will break. Because `type` is a static final set during class initialisation, the failure appears the first time anything touches the interface, which can be far away from where the real mismatch is.

The fix is to point each resolveHandle call at the handle the type system now uses. I keep everything else in those statements as it is: the ClassRefs caching, the class names passed to loadClass, and the system name. The two obvious alternatives are worse. I could rename the handles inside the type system back to the old strings, but the type system is the authority here, and hand-editing it would make it disagree with the schema it comes from. I could also move to a lookup by qualified name, which would survive future handle renames, but every sibling interface uses handles. Switching only some of them would leave two styles in the same package, and a change that broad deserves its own discussion.

The edge cases are the nested interfaces. Note, Type and Noteclass each need their own handle, and their suffixes ("elemtype" versus "attrtype") must match the kind of component they are. If I fix only the document handle, the nested types still fail, but only when someone actually uses the note body or one of its attribute enumerations. That makes a partial fix easy to miss. The enumeration types matter in particular, because the enumValue and set(e) paths depend on having the right SchemaType behind them.

The same mismatch exists in other interfaces that load from this type system. NitfTableSummaryDocument, QDocument, RbDocument and DlDocument, along with their nested element types, need the same treatment, and some of them reach the cached classes through their own helpers, such as QDocumentTypeLookup, RbDocumentTypeLookup and DlDocumentHelper. Other interfaces beyond those probably need it too. I should search the package for every resolveHandle call that uses this system name and check each string against the handles the type system actually registers, not just the ones I already know about.

A test should load each affected interface and assert that its `type` is non-null. It should also check that the type describes the right component: the document type's element name is "note", and the Type and Noteclass types are the attribute types nested under Note. A round trip is also worth having: parse a small note element through the Factory, set one of the enumerated attributes, and read it back. Looping over all interfaces in the package and asserting that `type` resolves would catch any handle I miss.